Several tests (rules, menus and quit) each repeat the same few lines of reflection to call GameCanvas's private loadSettings and read the stored settings back. Because of that, each test method has to declare `throws Exception`. The wanted outcome is one shared way to reload settings, so the tests stay short and consistent.

Right now saveProgressStoresTheTryRoundAndNextTournamentEvent looks up the private static loadSettings method on GameCanvas, makes it accessible and invokes it. MenusTest and QuitTest do the same thing. That is why all three methods carry `throws Exception` and import java.lang.reflect.Method. Harness already wraps other private access, such as reading static fields of GameCanvas, so a static helper there that reads the settings and player names back from the record store fits the existing pattern better than a copy in each class.

Inside the helper I catch ReflectiveOperationException and rethrow it as an IllegalStateException. A renamed or missing method still fails the test loudly, and the callers no longer need a throws clause. Harness needs the Method import, and the test classes drop theirs. What the tests check does not change: after zeroing settings slots, reloading must restore the saved values, here 13, 0 and 2 from progress().